PackageAdapter, which reads and writes PackageTemplatePreview2 (packageTemplate, cartPreview and the optional paymentMethods), still implements our in-house JsonAdapter2 contract with JsonReader2, AdapterContext, LenientAdapter and ImageUtils.throwMissingField. Sibling adapters such as TextActionAdapter3, ProviderJsonAdapter and ProductJsonAdapter2 are moving to the Apollo Kotlin runtime adapter API. This class should plug into Apollo's reader, writer and custom scalar context the same way. Its JSON behaviour must not change: the same required and optional fields, the same handling of null, and the same missing-field errors.

Today PackageAdapter implements JsonAdapter2 through read(JsonReader2, AdapterContext) and write(JsonWriter2, AdapterContext, Object). Reading loops over selectName results. Index 0 goes to a LenientAdapter around VoucherTemplateSerializer with false, index 1 to a LenientAdapter around TypenameAdapter96 with true, and index 2 to a ListAdapter of LenientAdapter(PaymentMethodAdapter, true), guarded by a peek against JsonToken.NULL. After the loop, a missing packageTemplate and then a missing cartPreview go through ImageUtils.throwMissingField, each followed by throw null. Writing opens an object around VoucherTemplateSerializer and buffers cartPreview through a MapJsonWriter unless the writer already is one. A null paymentMethods becomes nullValue; otherwise it is written via ListAdapter.writeList.

The reason to act is that the surrounding adapters are moving onto Apollo's types, and this one still speaks the private contract. Once its siblings and callers hand it an Apollo JsonReader and CustomScalarAdapters, it no longer fits. The wrapped adapters it calls, VoucherTemplateSerializer, TypenameAdapter96 and PaymentMethodAdapter, probably migrate in the same sweep, so their entry points become fromJson and toJson too.

I'll make this a straight API swap in the same style as TextActionAdapter3 and ProviderJsonAdapter, not a rewrite. The class implements Adapter and its methods become fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, Object). Both declare throws java.io.IOException, because Apollo's reader and writer can throw it. LenientAdapter maps to ObjectAdapter with the same boolean kept at each site: false for packageTemplate, true for cartPreview and the payment method items. That flag probably controls buffering, and changing it could alter how field order inside those objects is tolerated, so I leave it alone. JsonToken.NULL becomes JsonReader.Token.NULL and throwMissingField becomes Assertions.missingField. I could use Apollo's nullable wrapper for paymentMethods instead of the hand-written peek and skipValue, but keeping the explicit check matches the siblings and keeps the null behaviour easy to see.

Edge cases to keep: an explicit JSON null for paymentMethods is consumed and yields a null list, not an empty one. packageTemplate is checked before cartPreview, so when both are absent the error still names packageTemplate. The throw null after each assertion stays, since it only tells the compiler the branch ends. On the write side, the packageTemplate object wrapping and the MapJsonWriter buffering of cartPreview keep their shape, with only the inner call renamed to toJson.

Some things still need a look. The write path keeps using MapJsonWriter, JsonWriters.writeAny and ListAdapter.writeList. I need to confirm these resolve against the Apollo types now imported, or that matching helpers exist. Apollo's ListAdapter may expose only toJson, in which case that call has to follow. JsonWriter is imported but the writer branches still refer to MapJsonWriter without an explicit import, so I'll check that it resolves. Callers that invoked read or write on PackageAdapter.INSTANCE must switch to fromJson and toJson and handle or propagate IOException.

A test should round-trip a PackageTemplatePreview2 with and without paymentMethods. It should check that explicit null input gives a null paymentMethods and that a null value writes a JSON null. It should check that input missing both required fields fails naming packageTemplate, and that input missing only cartPreview names cartPreview. It should also write through a non-map writer to confirm cartPreview still comes out as a nested object.